The test that covers a pull during a load, with a failed page coming next, does not really reach its failing path. It only starts a refresh while the first load is still running. It should begin offline so the first load fails and the error tip shows. Then it should come back online and fire both a pull and a tap on the tip. That way the test proves no items are added twice when both recovery paths race.

Right now the test pullDuringALoadAddsNothingTwiceAndAFailedPageComesNext builds MainActivity and calls beginRefreshing on the BGARefreshLayout while the first load runs. It then waits for the adapter to hold 14 items. Nothing in it makes a load fail, so the "failed page" part of the name is never exercised. Also, the only overlap it tests is a refresh against the initial load. The case I actually care about is two retries, a pull and a tap on the order_tip error view, both firing after a failure. I doubt it stops duplicate inserts.

So before building the activity I clear the active network on the shadow ConnectivityManager, which probably makes the first fetch fail. I then wait until order_tip is visible. Waiting on that visible error state is less fragile than sleeping. Next I use the existing onNetwork helper to switch to a mobile connection, and I fire beginRefreshing and tip.performClick back to back. The 14-item check and the later idle still pin down that the count does not grow past 14, meaning nothing is added twice. I need imports for Context and ConnectivityManager.